The namespace stack's `getPrefix` returns the default empty prefix when no level binds the requested URI. Callers cannot tell "bound to the default namespace" apart from "not bound at all". An unbound URI should yield null, as the NamespaceContext contract expects. Prefix iteration should also treat unbound prefixes consistently.

Right now `getPrefix` asks the local `mappings` and, on a miss, falls back to the parent. If there is no parent, or the parent also misses, it returns `XMLConstants.DEFAULT_NS_PREFIX`. So an unbound URI looks like one bound to the default namespace. I'll drop that fallback and return whatever the parent chain gives, which is null at the root. I'll keep the parent delegation itself, since inheritance from ancestors is still wanted.

The prefix iterator has a related check. When it merges parent prefixes, it skips any prefix this level binds by testing whether `mappings.getNamespaceURI(it)` equals `NULL_NS_URI`. That only makes sense if `mappings` reports unbound as the empty string. I'm assuming this level's `mappings` signals "unbound" with null, so that test has to become null too. That assumption still needs a look in the mappings class. Otherwise parent prefixes get dropped, or shadowed ones leak in.

Tests should check three things. `getPrefix` on an unknown URI returns null at root depth and at nested depth. A URI bound only in an ancestor still resolves. Iterating prefixes includes an ancestor prefix that the current level doesn't rebind, and excludes one it does.